The click handlers in the complementares adapter name their lambda parameter view1. That reads poorly next to the row's own view variable, and the name is never used. The handlers in the suggested-products adapter and in the product-option dialogs have the same kind of numbered names (view1, view12, view13). Click-listener parameters should be named consistently across these classes so the code is easier to read. Behaviour must not change.

In ComplementaresAdapter's getView, several click listeners take a lambda parameter called view1: the checkbox, the row view that forwards taps to checkbox.performClick() while the checkbox is enabled, buttonLess, and buttonPlus when it is enabled. None of these bodies reads the parameter. They act on the captured checkbox and complementar and call addComplementar, deselectComplementar or removeComplementar. The name view1 exists only because view is already taken by the row, and it suggests a relation to that variable that is not there. The dialog code in BaseProdutoEmenta and ParentProdutoEmenta uses view1, view12 and view13 for the no, add and back buttons. ProdutosSugeridosAdapter uses view1 on its checkbox.

I'll rename every one of these to v. That is a short, common name for an unused View argument, and it cannot clash with the enclosing view. The change is only a rename. I'm not converting these to method references or a shared listener, because the bodies differ and capture local state. No listener body, condition or visibility call changes. Nothing new needs a test. Checking that the project compiles, and that the checkbox and the plus and minus buttons still toggle and count as before, is enough.